The shared utility library and the core plugin layer now expose a Kotlin-style API: extension functions on String, a singleton `instance` property on UsdkInfoManager, plugin names set through a method on the plugin interface, and a generic reflective invoke. The login module still calls the old static helpers and property forms, so it no longer builds against them. Bring the login module in line with the current library API so that it compiles again. Plugin registration, login dispatch, the default exit dialog and process exit must all behave exactly as they do today.

The login module today uses the older shape of the shared code. It turns the JSON `params` string into a map with `CodeUtils.json2MapSafety(params)`. It reaches the activity through `UsdkInfoManager.getInstance()`. It looks up dialog strings with `getResString(name, activity)`. On registration it assigns `it.pluginName = pluginName`. All of these now clash with the library. The string helpers have become extensions on String, and the manager exposes `instance` as a property. The plugin interface declares `setPluginName(pluginName: String)` as a plain function, and Kotlin does not offer property-assignment syntax for a setter declared that way in a Kotlin interface. The module has to call the API in its current form.

I'll follow the same pattern the event module and the advertising callback are moving to. The JSON helper becomes `params.json2MapSafety()`. Dialog strings become `"dhu_login_exit_content".getResString(activity)` and the same for the cancel, ensure and title keys. Every `getInstance()` becomes `instance`, including the `gameActivity` lookup in the `exitSuccess` branch. I could instead keep a `CodeUtils`-style wrapper in the library so that this file stays untouched. But that would leave two ways to do the same thing, and the sibling modules are already moving to the extension form. Updating the call sites keeps the codebase consistent.

`invokeFuncByObj` needs a closer look, because it is now generic. In the loop over `needLoginTypePlugins`, its result is thrown away. With nothing on the left side, the compiler has no way to infer the type parameter, so I'll spell it out as `invokeFuncByObj<Any>`. The calls on `currentLoginPlugin` and `loginPlugin` use their result, so inference there probably works. I still need to check their return types against what the surrounding function returns. The event module makes the same explicit `<Any>` choice in its discarded `setOaid` loop, which supports this reading.

The behaviour around edge cases must not move. When `params` is null, the map stays null and falls back to `hashMapOf("params" to params)`. The same fallback applies when parsing yields an empty map, which is what happens for non-JSON input. The order of dispatch stays the same. An unknown login type still returns an empty string without trying other plugins. Once `currentLoginPlugin` is set, untyped calls go only to it. Otherwise, each typed plugin is called with its result discarded, and then the default plugin's result is returned. The exit dialog keeps its four resource keys, back-cancelable and no close button. `exitSuccess` still calls `finishAffinity` and then `exitProcess(0)`.

Beyond this file, the remaining callers of the old static helpers and of `getInstance()` across the other modules need a sweep. Any plugin templates that exposed `pluginName` as a property need to implement `setPluginName` instead. I also want to confirm that the library's `BaseDialog` keeps the setters this module calls, including `setBackCancelAble` and `setDialogListener`, with the same listener callbacks.

Mostly, tests here should confirm that nothing changed in behaviour. A JSON `params` string should reach a plugin as its parsed map. A null or non-JSON string should arrive wrapped under the key `params`. A typed plugin should be invoked for an untyped call while the default plugin's return value is still the one surfaced. Registration should leave each plugin holding the name it was registered under. The default exit dialog should pick up the resolved strings for its title, message and both buttons.